Setup steps, request codes, error codes and policy limits are written as bare numbers throughout the app and its tests. Examples are setupStep 0, 1, 2 and 4, request codes 100, 150 and 160, error codes 4001 to 4006, a retry limit of 20 and a minimum password length of 8. The meaning of each number lives only in comments, so reading the code is hard and a value can drift between the production code and the tests. Each of these values should have one shared, named definition, and both the app and the tests should refer to it, with no change in behaviour.

Today the launcher switches on the "setupStep" preference using literal cases. 0 shows the welcome screen, 1 asks for the password, and 4 after completed setup means an online account is still pending. The reset screen writes 0 back. AddAccountActivity compares request codes against 150 and 160 and reports failures as 4002 to 4006. SettingsPasswordActivity treats 4001 as the time-difference warning and checks that the password is at least 8 characters. The tests repeat the same numbers. OnlineConfigurationTest asserts step 0, step 4 and response code 403.

Nothing enforces that these copies agree. That is the whole problem: the comments next to the numbers exist because the numbers say nothing on their own. App-wide values like setup steps, request codes and policy limits belong in a shared constants holder such as SharedConst. The exception and response codes seem to belong with the helpers in Common, which already does the dialog and setting work. I prefer this over enums. The values are stored as ints in SharedPreferences and passed through intent extras, and switch statements need compile-time constants. Plain static final ints keep the stored data and the switches unchanged.

The values have to stay exactly as they are. Existing installs hold setupStep in preferences, so renumbering would break upgrades. Request codes must also keep matching between the caller and onActivityResult. Some things still need a look: the login request code 100 used in two activities, the model version passed to createStorage, and any other file that still uses the raw literals. A partial sweep would leave the drift problem half solved.

The tests should compare against the same constants, so they follow the meaning and not a copied number. OnlineConfigurationTest should check three things. After a confirmed configuration the step returns to the default. A pending activation leaves the step at the pending-online-account value. A wrong passcode yields the wrong-passcode response code. Behaviour stays the same, so the existing tests passing unchanged in outcome is the main evidence.